Several Robolectric job tests each keep their own copy of the code that signs a second user in through the stub server's API and calls that API as them. CommunityJobsTest and GroupJobsTest each hold an OkHttp client plus private helpers. GroupActivityJobsTest builds raw requests inline. The copies drift in argument order and style, and every new test that needs another user has to copy them again. I want the test session to offer this once, so any test can sign a second user in and call the API as them without repeating the plumbing.

Today AppSession wraps the StubServer and the launched MainActivity and gives tests screen text, clicks, typing and signIn through the UI. It has nothing for driving the server directly. CommunityJobsTest and GroupJobsTest each keep a static OkHttpClient and their own userToken and call helpers. Those call helpers take the app, the method, the path, the token and then the body. GroupActivityJobsTest holds an instance client and chains a Request.Builder inline for the pending-doubts GET. It also has its own call(app, other, ...) with a different argument order. These all do the same thing, which is why they have drifted apart.

My plan is to move the helpers into AppSession, since it already owns the server and knows baseUrl() and lastOtp(). userToken(phone, name) requests an OTP, reads sessionId, verifies with the server's last OTP, takes the token, and sets displayName through PUT api/users/me only when a name is given. call(token, method, path, json) sends the request with a bearer header when the token is non-null, attaches a JSON body only when json is non-null so GETs stay bodiless, and returns the body string. A small static json() helper parses bodies and maps an empty body to an empty JsonObject instead of failing. One static OkHttpClient is enough for all sessions. I put the token first so callers read as "as this user, do X".

The callers then move over. CommunityJobsTest and GroupJobsTest drop their clients and private helpers. GroupActivityJobsTest's inline request becomes app.call, though its own call(app, other, ...) wrapper still needs a look. The tests need no new cases. They still assert the same member counts and group lists through the shared helper, and those assertions are what pin down that it behaves as the old copies did.